TournamentHeroesSelectionActivity still uses short, unreadable names for its fragment and action-bar calls: it imports FragmentTransaction from an `a.m.a` package and calls `t(true)`, `a()`, `b(...)` and `g()`. These names give a reader no clue what the screen does. Sibling screens in the tournament and filter code are being moved onto the standard AndroidX names, and this screen should follow so the code base reads the same everywhere. The behaviour must not change. The back-arrow still appears, and for positions 0, 1 and 2 the MVP, batting or bowling leaderboard fragment still goes into the container exactly as it does now.

In onCreate, the activity first enables something on the action bar through `getSupportActionBar().t(true)`. Then, depending on `position`, it builds a LeaderBoardListFragment for StatCategory.MVP, BATTING or BOWLING. It gets a transaction from `getSupportFragmentManager().a()`, calls `ft.b(R.id.layContainer, fragment)` and finishes with `ft.g()`. The FragmentTransaction type itself is imported from `a.m.a`. None of these names says what it does, so a reader has to guess that they mean enabling the up arrow, beginning a transaction, adding the fragment and committing.

The other files moving at the same time settle the mapping. In FilterActivity, `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In TournamentMediaFragment, the manager's `a()` becomes `beginTransaction()`. IntroBadgeFragment shows that one-letter methods do not keep one meaning across call sites. There, `d(this, tag)` is an add and `h()` is `commitAllowingStateLoss()`, on a type named `l_2` rather than this file's FragmentTransaction. So for this file I have to decide between `add` and `replace` for `b(...)`, and between `commit` and `commitAllowingStateLoss` for `g()`. The container starts empty here and the screen shows a single fragment, so `add` fits. The flow runs from onCreate after `super.onCreate`, which is before any state is saved, so a plain `commit()` fits. Using `commitAllowingStateLoss` would quietly change behaviour, and the point of this work is to rename without changing anything. I'll check the `b`/`g` usage against the transaction API to confirm this pairing before settling it.

I don't touch the rest of the method. The 500 ms Handler delay and its `isAdded()` guard stay as they are. That delay exists because the commit is asynchronous, so it still matters after a plain `commit()`. The branch for positions other than 0, 1 or 2 also stays: it adds no fragment, and the Done button then returns an empty result. Because the structure is identical in all three branches, the edits are the same in each and the three branches stay in step.

Besides the import change and the renamed action-bar and transaction calls, nothing else in this file should need to change. A quick check after the build would open the activity with positions 0, 1 and 2. Each time it should show the correct title, an up arrow, and the matching leaderboard in `layContainer`, with its spinners hidden after the delay. A position of 3 should give an empty container, and Done should return an empty intent. If an instrumented test exists, it should assert that exactly one LeaderBoardListFragment is attached to `layContainer` for each valid position.